Pages handed to us from elsewhere, as scanner DSPage objects with a picture path, can't be brought into page storage today. Callers also have no way to ask whether a given page image exists without guessing file names. Directory lookups can fail, and callers should be told that such a failure is possible.

PageStorage today only hands out File objects: the pages directory, a page's directory, and the original, document and preview images. It has no way to tell a caller whether an image of a given type was actually written, and no way to adopt a page that already exists outside storage. A caller like a PDF renderer or a bridge layer would have to build paths and check them itself. I want getImagePath(pageId, ImageType) to return the path, or an empty string when the file is missing, so callers get one simple test. I also want storeExistingPage(DSPage), which makes sure the page folder exists and copies the picture into it as the original image.

Creating a directory can fail, so getPagesDirectory and getPageDir should declare IOException. The implementation should throw when mkdirs fails and the path still isn't a directory. storeExistingPage must not overwrite an original that already exists. It must also skip a null or missing picturePath. Tests should cover the empty-string result, that the copy is done only once, and the exception raised when a directory cannot be created.